In the list dialog, an empty item makes getView return null, which can crash the list. Rows also keep colours from recycled views. When the colour array is shorter than the item list, later rows can show another row's colour instead of the layout's default.

Right now getView returns null when getItemText gives an empty string. An adapter that hands back a null view probably makes the ListView throw. The fix I want is to treat an empty item as "" and still build a normal row, so every position gets a view. I'm keeping the existing block braces and not rewriting the whole method. The second bug comes from recycling. setTextColor is called only when itemColors covers the position, so a reused convertView keeps whatever colour its earlier row had.

To undo that, I need the layout's original colour. When I inflate dialog_list_item, I store the tv_text's getTextColors() ColorStateList in the view's tag. For rows beyond the end of the array, or when itemColors is null, I read that tag back. I use a ColorStateList rather than a single int so the pressed and disabled states survive. The tag is safe to use because every view I get here came from my own inflate path. The comment needs updating to match. A test should check three things: empty items render blank rows instead of null, a short colour array leaves the tail rows at the default colour, and that still holds after scrolling recycles the views.